The read-button status types name their progress field `downloadProgress`. This repeats the "download" context that the type names already carry, and it is inconsistent with how progress is named elsewhere. Rename the field to `progress` so call sites read cleanly, with no change in behavior.

Right now the catalog detail UI state maps an integer status flag to a `ReadButtonStatus`. Flag 1 gives `Downloading`, flag 3 gives `StopDownloading`, and both take `downloadProgress.coerceIn(0, 100) / 100f`. Flags 2 and 4 give `Waiting` and `Downloaded`, and anything else falls back to `NotDownloaded`. The constructor parameter on those two variants is also called `downloadProgress`. That is redundant inside a type already named for downloading, and it repeats the name of the local input, which makes the mapping harder to read. I'm renaming the parameter on the sealed variants to `progress` and updating these named arguments to match. I'm keeping the clamping and scaling exactly as they are, so 45 still becomes 0.45 and 150 still becomes 1.0.

The sealed class itself changes elsewhere. Every other construction site and every reader of `.downloadProgress` probably needs updating too, such as the button composable that draws the progress indicator. I'll let the compiler find them. Existing tests that map flags to statuses should only need the property name changed. They should still confirm the clamped fraction for flags 1 and 3 and the fallback for unknown flags.